The week-splitting table function in this file behaves correctly but is hard to read. It passes the bare number 5 to the calendar where it means the day field, and it hard-codes a six-day step even though the class already keeps a value for that. Some date comparisons use odd forms such as "<= -1" and "< 1". The output struct is built from lists with cryptic names. I want this cleaned up so the intent is obvious at a glance, with no change to the rows produced or to the output columns rowid, start_date and stop_date.

Today `process` starts at the end date and walks backwards. Each pass parses `track` into a `GregorianCalendar` and steps back six days with `add(5, -6)`. A comment has to explain that field 5 is `Calendar.DATE`. The code emits a row only when the resulting start is not before `start`, then steps back one more day with `add(5, -1)` to set the next `track`. The loop test is `start.compareTo(track) <= -1` and the emit test is `start.compareTo(current_start) < 1`. In `initialize`, the struct inspector is built from two lists called `mdvc_val` and `mdvc_name`, which say nothing about what they hold.

None of this is wrong. It is simply hard to follow. I'll import `java.util.Calendar` and use `Calendar.DATE` in both `add` calls, which makes the explanatory half of that comment unnecessary. I'll rewrite the two comparisons in the usual form. `compareTo` returns an int, so `<= -1` is exactly `< 0` and `< 1` is exactly `<= 0`, and the semantics don't move. I'll rename the lists to `field_names` and `field_inspectors`. The field order and the inspectors they hold stay as they are, so the output schema doesn't change.

For the six-day step, I'll use the class's existing `this.offset` instead of writing `-6` again, so there is one source for the week length. That substitution only preserves behaviour if `offset` really is -6 by the time `process` runs. It would also break if anything reassigns it or negates it differently, for example if it is stored as 6. I still need to check where it is declared and set, and I'm not assuming its value. The comment about going back six days should stay only if that holds. The final one-day step is a separate concern, keeping weeks from overlapping, so it stays a literal -1.

Edge cases worth pinning in a test are the ones the comments describe. An end date nine days after the start should yield exactly one row, with the three earliest days uncovered. A week whose computed start equals `start` must still be emitted, which checks the `<= 0` boundary. Equal start and end should yield no rows, because the loop condition is false from the outset. A test should also confirm the struct field names and order are unchanged. Running these against the code both before and after the cleanup is the simplest way to show the output is identical.